The model classes need to be usable through the real kotlinx Json from Kotlin tests. Today, BazarBoard's serializer can't be called as `BazarBoard.Companion.serializer()`, and it returns a raw KSerializer, so typed decode and encode helpers can't infer BazarBoard. Its empty-map default is also built in a way that should change. The outcome: a statically callable, typed serializer for BazarBoard and its sibling models, with unchanged default behaviour for missing or empty categories.

Right now BazarBoard fills `categories` with `EmptyMap.INSTANCE` in three places: the synthetic constructor when bit 1 of `seen0` (mask 2) is clear, the no-arg constructor, and the encoder's default check. That check skips writing `categories` unless `shouldEncodeElementDefault` is set or the map differs from the empty one. `EmptyMap` is a stdlib implementation detail, probably not something this code can reliably reference. `MapsKt.emptyMap()` is the public way to get that same empty map, so I'll use it in all three spots. The comparison goes through `Intrinsics.areEqual`, which is equals-based, so any empty map still counts as the default and is still left out of the output. A missing key still decodes to an empty map.

The second problem is `Companion.serializer()`. It is an instance method that returns a raw `KSerializer`. A Kotlin test calling `BazarBoard.Companion.serializer()` can't reach it statically, and a generic `decode(serializer: KSerializer<T>, ...)` can't infer `T`. I'll make it static and return `KSerializer<BazarBoard>`. BazarArea, BazarItem, ChatTurn, OrderReq and OrderCustomerReq need the same companion change so every model works the same way. ChatTurn, OrderReq and OrderCustomerReq also need their serializers to open composites through `beginStructure`. A test should decode a board with items, categories and categoryOrder and check the tomato's rate and tiers, and that an item with no rate decodes it as null. It should also check that a board without `categories` decodes to an empty map, and that an empty map is left out when encoding with defaults.